Several methods in the backend cache class each lowercase the incoming key into a local called `key1`. The name says nothing about what the value is, and readers have to check each time whether `key1` or the original `key` is being passed on. In the alias-handling branch of the projection loading, the local that holds the aliased object's DN is named as if it were an attribute. I want these locals to have names that say what they hold, so the cache-versus-directory key handling is easy to follow. Behaviour must stay exactly the same.

The cache keys entries by lowercased key. In removeEntry, getSubtreeDNs, getExistingAttrNames, setExistingAttrNames, getDN and isKeyDeleted, the method first computes key.toLowerCase() into a local `key1`. It then uses that local for containsKey, get and put on entryCache. The original mixed-case `key` goes to createHierarchy and getDNFromDirectory. Those two uses are deliberate. Directory lookups and hierarchy building get the caller's key as given, and only the map sees the normalized form. With a name like `key1` the split is invisible. It reads like a second key or a copy, not a normalized one.

I'll rename `key1` to `lowerKey` in each of these methods. I considered lowercasing `key` in place, reassigning the parameter. The code argues against that, because it still hands the unmodified `key` to getDNFromDirectory and createHierarchy. Overwriting it would change what those callees receive. I also considered a shared helper for the "look up or build the hierarchy" pattern that getSubtreeDNs, getExistingAttrNames, setExistingAttrNames and removeEntry repeat. That is a real structural change, though, and it would also touch the shared `backendNode` field assignment. A rename keeps the change provably behaviour-neutral.

The second spot is in the projection-building loop. When isAlias(objectClassAttribute) holds, the code reads the "aliasedObjectName" attribute value into `aliasedObjectAttribute` and later passes it to projNode.setAliasDN. The value is a DN string, not an attribute object, and the setter already names it as such. So `aliasDN` matches what the value is and where it goes. The string literal "aliasedObjectName" stays, since that is the directory attribute being read.

For edge cases, I have to make sure every use inside each method moves together. In removeEntry that means the containsKey check at the top and the get in the else branch. It also means the put of null that marks a leaf node as deleted. Missing that last one would not compile, because `key1` would no longer exist, so the compiler catches partial renames. In removeEntry the SERVICE branch lowercases getParentKey(serviceDN) inline. That expression is not `key1` and stays as it is. isKeyDeleted uses the local twice in one condition, and both uses must change. I should also confirm that no method in the class has a separate variable or field already called `lowerKey` or `aliasDN` that the new names would shadow or clash with. That needs a quick search of the whole class. Nothing outside the class refers to method locals, so no other file needs to change.

This is a pure rename, so no new test is strictly needed. Existing tests for the cache still have to pass. If coverage is thin, a useful test pins down the case handling this code depends on. Load an entry under a mixed-case key, then check that getDN, getExistingAttrNames and isKeyDeleted find it under a different casing. Remove it and confirm isKeyDeleted returns true, while a never-loaded key returns false. For the alias path, a projection search result carrying aliasedObjectName should yield a BackendProjectionNode whose alias DN equals that value.

I'll also leave the surrounding comments alone. They describe behaviour, not variable names. What they say about uncached keys going to the directory and null values meaning deletion stays accurate after the rename.